The scan tests in the app-page and QR-scan job tests skip the scanner entirely. They wait for the scanner activity to be started and then feed a made-up RESULT_OK with the code in extra "test" straight back to the calling page. So nothing checks how the real scanner turns a seen barcode into its result. The tests should run the scanner as the app creates it, have it see one code, and pass whatever result it actually produces back to the page.

Today AppPageJobsTest and QrScanJobsTest each call waitForStarted(MLKitScannerActivity.class). Each then hands the page a result it builds itself with receiveResult(scanner, Activity.RESULT_OK, new Intent().putExtra("test", ...)). That hard-codes what we believe the scanner returns. If MLKitScannerActivity changes its extra name or result code, or stops finishing, these tests still pass.

I want one shared step in JobTest. It launches the started scanner intent as the app would, and calls onScanResultCallback with an AnalyzeResult carrying a small bitmap and a single Barcode for the code. It asserts the scanner is finishing, then forwards shadowOf(scanner).getResultCode() and getResultIntent() to the page. Doing it in the base class keeps both tests on one path and drops their Activity and MLKitScannerActivity imports. I probably need to check that Barcode and AnalyzeResult can be built in Robolectric, and that launch works on the scanner without a camera. The tests should still pin down the end effects: the page callback URL carries the exact ScanResult, and QrCodeResultActivity gets the code under QRCODE.